When the aging merge fails in the aging screen, the loading bar keeps running and the screen stays locked, most visibly when the failure arrives while the app is in the background and no dialog is shown. Separately, when the final merge result reads false, the user can be sent back to capture and shown the failure toast again on every layout pass. Each failure should unlock the screen, and the return to capture should happen only once.

Right now the mergeFailEvent observer only shows the merge-fail dialog, and only when isForeground is true. A failure that comes in while the activity is paused is dropped. Nothing stops the loading animation, so after resume the bar is still running and the user is stuck. The fix is to call stopLoadingAnimation() for every failure, before the isForeground check. The dialog is still dropped for background failures, which is the intended behaviour. I need to check that stopLoadingAnimation() can be called safely when the animation has already stopped or never started, and that it does no view work that is unsafe while paused.

The global layout listener on resultImage fires on every layout pass. Each time the KEY_FINAL_MERGE_RESULT flag reads false, it shows the analyze_fail toast and calls gotoMainActivity(). Layout passes keep happening during the transition, so the toast and the navigation repeat. I considered a boolean guard field, but removing the listener from inside onGlobalLayout with `this` is simpler, and it also stops the SharedPreferences read on later passes. It has to use the observer from binding.resultImage at call time, because the one captured earlier may no longer be alive. Tests should check that a failure while paused unlocks the bar with no dialog, and that a false flag leads to exactly one toast and one navigation.